On the collage photo picker, the gallery shows a list of albums, but tapping an album does nothing useful. The screen never opens that album's photos, so the user can't browse into an album and pick from it. Tapping an album should show that album's photos in the same spot where the album list was. Pressing back should return to the album list so the user can pick another album.

The select activity hosts the album fragment above the strip of selected photos. It already implements AlbumCallback and PhotoSelectCallback, which the photo grid and the strip cast back to. The album load task builds the list adapter with the fragment's context cast to OnAlbumClickListener. So the hosting activity has to implement that interface, or the cast fails when loading finishes. Each album tap should reach the activity through albumClicked(Album), and nothing handles it yet. GalleryAlbumImageFragment now looks for an AlbumCallback host, which this activity already is, so image taps inside the opened album can reach it.

The simplest approach is to have the activity implement OnAlbumClickListener. In albumClicked I build a GalleryAlbumImageFragment with an arguments Bundle holding "albumImage" (album.images) and "albumName" (album.name). The fragment reads albumName from its arguments, and I still need to confirm that albumImage is the exact key it reads for the images. I then replace the container (id 2131230981) and add the transaction to the back stack, so back goes to the album list instead of closing the picker. I'm replacing rather than adding so the two lists don't stack on top of each other. Still to check: that 2131230981 is the container that holds the album fragment, and what an empty album shows. A test should confirm that tapping an album shows its images under the right name, and that back brings the album list back.